In the file list, binding an audio row (aac, mp3, wav, ogg) whose file can't be read shows an error toast but never releases the metadata retriever, so each broken file leaks one. Also, `iStream` is never cleared before a new audio row, so the previous file's album art may carry over. Binding should always free the retriever and start with no picture.

Right now the audio branch creates the `MediaMetadataRetriever` inside the try and releases it only on the success path. When `setDataSource` throws on an incomplete or corrupted file, control goes straight to the catch. The catch shows the Toasty message and prints the stack trace, but the retriever is out of scope there and is never released. The branch also never clears `this.iStream`. That field probably holds the embedded picture bytes taken in the lines between, so an artless or unreadable file could inherit the previous row's art.

I'll move the retriever's construction above the try so the catch can reach it, and release it there too. That release sits in its own small try catching `java.io.IOException`, because `release()` can declare it, and a failure there must not hide the toast. I prefer this to a finally block. A finally would also run after the normal release inside the try, and calling `release()` a second time on success seems worth avoiding.

Nulling `iStream` at the top of the branch gives every audio row a clean start. A test should bind an unreadable mp3 and check that the toast appears and the retriever is released. It should also bind a file with art and then one without, and check that the second row gets no picture.